In the q8alt screen, each of the four answer buttons moves on to a random next question by building a local array of activity classes named q9. That name hides the q9 activity class for the rest of the handler. A comment has to explain why q9.class still works, and the other two entries are spelled out with full package names. Readers trip over this. The same pattern appears in the sibling question screens. I want the code to read plainly, with no name that hides a class, while each button still opens q9, q9alt or q9alt2 at random with equal odds.

Each of the four click listeners in q8alt does the same things. It commits the answer through the editor and colours its own button: q8b4alt turns green and the other three turn red. It then declares Class[] q9 holding q9.class, com.draneria.yourrankcsgo.q9alt.class and com.draneria.yourrankcsgo.q9alt2.class, and starts an Intent for q9[r.nextInt(q9.length)]. The behaviour is correct. The trouble is the name. Once the array is declared, q9 inside that handler means the array, not the activity. The class literal in the initializer only resolves because a class literal must take a type name. The first handler carries a two-line comment saying exactly that. Code that needs a comment to explain why it compiles is a maintenance trap.

The fix is to give the array a neutral name, classes, in all four handlers. Then q9 always means the activity class. The comment about hiding becomes pointless, so it goes. The fully qualified names for q9alt and q9alt2 can go too and become plain q9alt.class and q9alt2.class. Nothing hides those names, and they are probably in the same package as q8alt. I could keep the q9-prefixed variable and qualify q9 as well, but that only spreads the awkwardness. Hoisting the array into a single field might be tidier, but it would reach beyond a rename, so I leave the structure as it is.

The rename has to cover both the declaration and the two uses in each startActivity call, including classes.length. Missing one would fail to compile. The nextInt(3) comment in the first handler still describes the code, so it stays. The sibling screens q8, q8alt2 and q9 use the same pattern, q9 with a q10 array, and get the same treatment. Other question screens probably need a look as well.

A test should pin down that each of the four buttons still records its answer and sets its background. It should also check that the launched activity is always one of q9, q9alt or q9alt2. With a seeded or stubbed Random, each of indices 0, 1 and 2 should map to those three in that order.